The document-download callback for the main fragment still calls the old toast helpers, `toast` and `toastText`. Those helpers are being replaced across the app by the shared toast API. This callback should use the shared helpers so it keeps compiling and matches the rest of the codebase. The user-visible messages must not change.

Today the callback shows a toast in two cases. When a download succeeds, `onSuccess` calls `toastText` with a string built from `R.string.doc_download_success`, `translation.downloadFilePath()` and the downloads directory path. It deliberately ignores the `path` argument, as the comment notes. When a download fails, `onFailed` calls `toast(R.string.doc_download_fail)`. The rest of the main-fragment helpers are moving to `showToastById` and `showToastAsync`, and the old imports probably stop resolving.

I'll swap in `showToastAsync` for the preformatted success text and `showToastById` for the failure resource. The formatting arguments stay exactly as they are: the message should still name the translation's download path, not the path passed in. The caller now uses `downloadToExternalStorage`, so I should check that it still calls `onSuccess` and `onFailed` as before and that the threading suits `showToastAsync`. A test should check that each outcome shows the same message text as before.